The sales history list in CyriDexFragment no longer builds against the rest of the app. The wallet API, the list adapter, the layout binding, the Koin scope lookup and the API call wrapper it relies on have all moved or been renamed. The history request also sends the wrong values: it passes a page size where the ambassador program is expected and uses 1 and 150 as start and end dates. The tab should build again and load the first page, up to 150 rows, of the current ambassador program's sales history for the chosen status. Empty states should still show their caption and subcaption.

Today the fragment creates a CyriDexAdapter and sets emptyStateCaption and emptyStateSubcaption on the binding. Its view model reads ambassador.pageSize and calls getHistoryAmbassador with page, status, startDate = 1 and endDate = 150. It then maps pager.liveData. Elsewhere, WalletApi calls now name the program ambassadorProgramId, as FranchiseeViewModel's getAmbassadorItems and getAmbassadorDetail calls do, and paginate with page and perPage, as its getAmbassadorItems call does. FranchiseeViewModel also reads ApiCall output through .result. So this file is probably out of step on every one of these points, and the history call sends a page size where the program id belongs.

I am keeping the fix local. I switch to SalesHistoryAdapter and the emptyCaption and emptySubcaption binding fields, both in onViewCreated and in the updateList signature. I read the root scope through getKoin()._scopeRegistry, and I map pager.result. For the request I pass ambassadorProgramId from ambassador.id, page = 1 and perPage = 150, which keeps the single fixed first page the old 1 and 150 pair seem to have meant. The private field is still called pageSize even though it now holds the ambassador id. The name is misleading. Renaming it would touch the doc comments and the toSalesHistory call, so I leave that for a separate tidy-up. I still need to check that toSalesHistory really expects the program id as its first argument. The status lookup by tab title, and its error("undefined") fallback, stay as they are.

A test should pin down the request: getHistoryAmbassador gets the ambassador's id as ambassadorProgramId, the mapped status, page 1 and perPage 150. While the pager has no data, items should stay null. Each returned row should be converted with the same id and status. A screen with no history should show the empty caption and subcaption strings.